After the picture grid has been refreshed, tapping a picture's delete button tells the external listener but leaves the picture in the grid. Deleting should remove the picture from the grid every time, the same as it does before any refresh.

The refresh method walks page 0 by current child position and puts a new click listener on each delete button. Its doc comment says these listeners only notify the external listener and do not call imageListView.delete(). The listeners set in view() do call it. So once refreshOnCoverBtnClickLisntener has run, a tap fires onDeleteImageBtnClicked(index), but nothing removes the item, and the grid and the caller's state fall out of sync. The fix is to call imageListView.delete(index) after the optional listener callback, and to change the comment to say these listeners now match the ones in view().

I call delete even when onDeleteImageBtnClickListener is null, as view() probably does. That way removal does not depend on anyone listening. I still need to check that index is the live child position at click time and not a stale value captured earlier. I also need to check that delete() does not itself trigger another refresh. A test should confirm that after a refresh, tapping delete removes exactly that item and the listener is told once.